The member-scope dialog for a template catalog opens the wrong form. It uses bcm_adjustcatalogscope, not the catalog form that holds the scope columns, bcm_templatecatalog. Users who set a catalog's member scope should get the template catalog form, opened on that catalog in a modal window for editing.

getMembScopeShowParameter builds a BaseShowParameter. It sets the catalog id as the pk, the EDIT status and a Modal show type, but the form id it uses is "bcm_adjustcatalogscope". The catalog form with the scope columns is bcm_templatecatalog, so the dialog opens a form from the adjustment side. It is probably the wrong layout and the wrong plugin for a template catalog. The fix is to point the form id at "bcm_templatecatalog" and correct the javadoc, which names the same wrong form. The pk, status and modal style stay as they are. I won't add a second parameter builder, because callers already go through this one method.

The modelId, catalogType and parentId arguments still need a look, since the target form reads its own custom params. Whatever this method passes has to match the keys bcm_templatecatalog expects. A test should open the member scope from the template list and check that the modal shows bcm_templatecatalog, in edit mode, on the given catalog id.